GlViewHelpers refers to AndroidX types by short, opaque names such as y1, c2, androidx.collection.a and protobuf.r.D. These names mean nothing to a reader, and they do not line up with the public AndroidX API. Other code in the project is moving to the real library names. The helpers should compile against the public AndroidX names so the signatures can be read and the file builds alongside those changes.

Today createViewModel takes a factory of type c2 and a model class bounded by y1, and takes extras of type viewmodel.c. It then calls factory.create(modelClass) and does nothing with the extras. The names are unclear, but the usage tells me what they are. y1 is the bound for the created model and the return type, so it is ViewModel. c2 exposes create(Class), so it is ViewModelProvider.Factory. The extras type is CreationExtras. putTwoEntries calls put on an androidx.collection map, which is ArrayMap. sumOfFourInts adds protobuf.r.D(first) to the other three values. I read that call as CodedOutputStream.computeUInt32SizeNoTag, the varint size of an int.

The fix is to rename the imports and parameter types to the public names. The behavior stays the same. Extras are still ignored, putTwoEntries still stores first→value and third→second, and sumOfFourInts still adds the varint size of first rather than first itself. I am not changing that last quirk here, because the documented behavior is only being re-expressed. I am not adding shim typealiases for the old names, because that would keep the unclear names alive.

Callers in other files probably need the same renames so their argument types match. That still needs a look across the project.

A test should check three things. It should confirm createViewModel returns the factory's instance. It should check the key/value order in putTwoEntries. It should confirm sumOfFourInts matches computeUInt32SizeNoTag for small, large and negative inputs.